Building the organization tree for a registered system gets slow as the org hierarchy grows. The system's registered org IDs are fetched again for every node in the tree. The tree should fetch that registration list only once per request and come out with the same structure and checked states.

Right now getChildren(parentId, systemId) loads the parent Org and marks the node checked if getSystemRegOrgIds(systemId) contains parentId. It then recurses into each child listed by parentId, passing systemId down. So the registration lookup runs once per org node, which is probably a database query each time. That is the cost. The org list itself still has to be walked per node, so I'll leave that part alone.

My fix is to keep the public getChildren(parentId, systemId) signature, resolve the ID list once in it, and hand off to a private overload that takes the List<String> and recurses with it. I'm not caching across calls, because registrations can change between requests. The contains check stays on a List, which is fine for typical sizes. A test should confirm the checked flags and the tree shape are unchanged, and that the lookup runs once per call.